The shared test base can start the app only as a tourist. Tests for the "me" tab and the account screens need a user who has logged in with WeChat, with a WeChat name, avatar, and account data that the fake server knows. Tests need a way to log in through WeChat with a chosen auth code, following the same path a user takes, and to reach the month book afterwards.

Today the base has a tourist start helper. It marks the agreement as accepted in the "agreement" preferences, builds MainActivity, taps main_skip, builds Login, taps login_tourists, and returns the AccountBook intent through nextScreen. For WeChat there is no button press that finishes the login. The app hands off to WeChat, and the result probably comes back through WXEntryActivity, whose static code field the Login screen reads when it regains focus. A test cannot open the real WeChat app. So I set WXEntryActivity.code to the chosen code and then cycle the Login controller with pause and resume, which is what happens when a user returns from WeChat. For that I need to keep the ActivityController instead of calling get straight away, so I import ActivityController. I should check that Login's onResume really consumes WXEntryActivity.code and clears it. Otherwise a leftover code could leak into later tests.

Tests should pin down that a code such as "wx-me-1" yields a user named from it ("微信用户wx-m"), with the avatar loaded. Separately, AccountManagement now launches the bind screen with startActivityForResult(…, 1), so account tests can return a result from it.